When I drive the app through the run command, a step that starts another activity, such as tapping "Kur" to open the package installer, leaves no trace in the output. Under Robolectric no other app opens, so it looks like nothing happened. The run should print what each step started, so scripted walkthroughs show the install hand-off.

RunApp reads the steps file and runs each line: tap, type, back, wait, dump or shot, and anything else prints "unknown step". After each step it calls pass(300). Only at the end does it print "== screen" and dump the texts. An intent that a step fires, like the ACTION_VIEW with the package-archive type that the update flow sends when the user taps "Kur", goes to Robolectric's shadow application and is never reported. So a walkthrough of the update flow shows the dialog but not whether the install was handed off.

Right after pass(300), inside the per-step loop, I'll take shadowOf(compose.activity.application).nextStartedActivity and print it as "started: …" when it is not null. That needs the Shadows.shadowOf import. I considered checking once, at the end. Reading after each step ties the output to the step that caused it. nextStartedActivity pops one intent per call, so a step that starts several would only report one each time. That is probably fine for these steps. I'll also update the class doc to mention the new output.